The vault's Robolectric tests never check that pictures are actually drawn. The test files are empty placeholders, so the browse test only confirms that the thumbnail view has a width, and the viewer test only confirms that the page is a PhotoView. A regression in image loading would go unnoticed. The tests should store real pictures and assert what gets shown: the grid thumbnail is a square cropped to its screen-derived side, and the viewer page shows the whole picture scaled up with its aspect ratio kept.

In the base test class, `put` only creates an empty file under the vault directory. No real image exists, so the image loader has nothing to decode. That is probably why BrowseTest stops at the layout width of `imageButton1`, and ViewerTest stops at an `instanceof PhotoView` check. I want a helper that writes a real picture. It encodes a blank ARGB_8888 bitmap of known size as PNG into the file that `put` creates, so tests can assert against those dimensions. I choose a non-square 40 by 30 so that aspect-ratio and cropping checks cannot pass by accident.

The harder part is timing. The loader decodes off the main thread, so reading `getDrawable()` right after layout is racy. The image view's tag appears to carry the loader's Request, which is Glide's by the import. I can poll `isComplete()` or `isFailed()`, sleeping 50 ms between polls and running `idle()` so the main looper delivers the result. I cap this at 100 rounds so a stuck load fails the assertion instead of hanging. Whether the tag always holds a Request for these views still needs a look. A failed load falls through and returns whatever drawable is present, so the test then fails on its own assertions. Reusing the request also means BrowseTest must read the real laid-out child from `gv` instead of building a fresh row through `getAdapter().getView`.

The tests should pin down two things. In the grid, the thumbnail's intrinsic size equals the layout side on both axes. In the viewer, width times height keep the 40:30 ratio and the width exceeds 40, which shows the picture was fitted to the screen.